The search place screen opens database cursors for the district, state, nearby places and recently viewed places, and never closes them. Over a session these leaked cursors pile up, and Android may log warnings or run short of resources. Separately, the Wikipedia panel is hidden whenever any request in the page returns 404, even when only a secondary resource such as an image fails while the article itself loads. I want every cursor released once it has been read, and the panel hidden only when the article page itself is missing. Sibling screens have the same two issues.

In SearchPlaceActivity each lookup goes through readPlaceWithQuery or a similar call and then loops with moveToNext. Nothing closes the cursor afterwards. That covers districtCursor and stateCursor when resolving names, cursor_place inside the nearby loop, the outer cursor that drives the nearby section, and the view cursor with its own inner cursor_place for recently viewed items. Every result I need is copied into strings, ints or RecyclerItem/Place objects inside the loop, so each cursor can be closed right after its loop ends. I'll close them in place rather than refactor to try-with-resources or try/finally. That keeps the change small, and it matches the same fix I'm making in SearchDistrictActivity and ShowActivityOnQuery. The inner cursor_place cursors are opened once per outer row, so I must close each one inside the outer loop, not once at the end. Otherwise every iteration except the last would leak.

The WebView error callback reads the status code from errorResponse and hides wikiLayout on 404. onReceivedHttpError fires for subresources too, so a missing favicon or image currently hides the whole panel. Adding request.isForMainFrame() to the condition limits this to the document itself. The status-code fallback logic stays as it is.

SearchDistrictActivity needs the same treatment: close its cursors, close the previous per-district cursor before reassigning it, close the old PlaceDatabase before loadCategoryList replaces it, and apply the same main-frame check to airQuality. ShowActivityOnQuery gets the cursor closes. A test should check two things. First, a WebView 404 on a subresource leaves wikiLayout visible, while a main-frame 404 hides it. Second, moving through the screen with nearby and recently viewed data leaves no open cursors, which I can see from StrictMode's leaked-closable detection.